The SDK has no way to bring a building's data onto the device ahead of time, and no single place to look up a building. Users want to preload everything positioning in a building needs (the building, its floors' metadata, plans, obstacles, map grids, floor transitions, regions), follow its progress, and cancel it. The SDK core also needs to obtain these services from the internal DI container.

Today initializeDataManagerDi registers repositories such as FloorMetadataRepository (as FloorMetadataRepository2), FloorTransitionsRepositoryImpl, RegionRestImpl and RegionRepositoryImpl, but nothing for buildings or preloading. The new CoreLogic resolves BuildingRepository and DataPreloadingManager lazily through di.get. DataPreloadingManagerImpl also resolves its dependencies through di, probably including the building repository it fetches from. Without registrations, these lookups have nothing to resolve. So I register BuildingRepository as a singleton backed by BuildingRepository2, following the FloorMetadataRepository2 pattern, and DataPreloadingManager as a singleton.

The preloading manager takes a CoroutineScope in its constructor. I build it here with SupervisorJob plus Dispatchers.IO, so one building's failed preload does not cancel the others, and the network and disk work stays off the main thread. The DI setup then owns the scope, and the manager does not hard-code one, which keeps it testable with a test scope. I need imports for Dispatchers and the new types. I also have to check that CoroutineScope and SupervisorJob are already imported in this file. A test should confirm that both types resolve, that each resolves to the same instance across calls, and that the manager's jobs run on the injected scope.